When a change copies related media mappings, the media ID is concatenated straight into the SQL text. That value should be passed as a bound parameter instead, matching how the related entity queries in the connector are moving to parameterized lookups. This keeps query construction consistent and leaves values out of the SQL string.

Today the copy-related-media-mappings step in MedePublisher builds an insert query with a StringBuffer. It appends conditions on the entity type ID and RelEntityID and finishes with a clause on the mapping table's MediaID, built by concatenating change.getMediaID(). It then calls connector.setQuery with only the SQL string. The goal is to stop putting the media ID into the text. I will write "MediaID = ?" and pass the value through the setQuery overload that takes parameters, wrapping it as a new Long, the same way the connector code wraps entity IDs. The entity type and RelEntityID parts still use concatenation here. I leave them alone for now and keep this step narrow.

The placeholder count has to match exactly one bound value. The debugOut line prints connector.getQuery(), which will now probably show the "?" rather than the ID, and that is fine for logging. The other publisher variant needs the same MediaID clause and binding so both behave alike. A test should check that only mappings for the given media ID are copied and that the reported row count stays correct.